AboutScreen is hard to read. The field that holds the screen height is called `viewTop`, although it marks the bottom edge. The bottom ad line, the back icon and the bottom-bar touch areas are all placed relative to it, so the name actively misleads. In `wrapText`, the marker that forces a line break goes by the unclear name `check_compair`, and there is a `trim()` call whose result is thrown away. I want the names to say what the values are and the dead statement gone, with drawing, touch handling and text wrapping behaving exactly as they do now.

In AboutScreen, `viewTop` starts as `ScreenConfig.height` and every use treats it as the bottom edge. The yellow separator is drawn at `viewTop-50-2 + parent.adOffset`, just above the 50 px bottom bar. The back image is drawn at `viewTop - backImage.getHeight()`. The touch handler tests `y > viewTop - 50 && y < viewTop` for the bottom ad bar and `y > viewTop - backImage.getHeight()` for the back icon. The Javadoc above the field already calls it the screen height used as the bottom edge. So the value is right and only its name is wrong. I'll call it `viewHeight`, because that is what it holds.

The field has no access modifier, so other classes in the package can reach it. At least one does: the touch code elsewhere that prints "Bottum ADS" tests `y >= aboutScreen.viewTop - 50`. That reference has to be renamed at the same time, or the build breaks. Before finishing I'll search the project for any other `viewTop` reference. I won't make the field private or add an accessor, because that would widen a rename into an API change for callers that read it directly. The inline comment that mentions `viewTop - 52 + adOffset` also gets the new name, so it stays consistent with the code beside it.

In `wrapText`, `check_compair` is the constant "!". It is compared with `check`, the single character after the current word. When they match, that word closes the current line, the "!" is skipped, and the next line starts empty. `breakMark` describes that role, so I'll use it at every comparison site. There are several: the break condition, the two appends, the `currentWidth` reset and the `wordStart` advance. Missing one would not compile, so the compiler enforces completeness here.

The line `check.trim();` does nothing, because Java strings are immutable and the trimmed result is discarded. Removing it cannot change behaviour. I'll leave the logic around it alone. `check` is still only set when `wordEnd < text.length() - 3`, and the comparison still uses `equalsIgnoreCase`. Tidying those is a separate decision, and this work should stay a pure rename.

Edge cases matter only to confirm nothing moves. The strict bounds in `pointerPressed` are preserved exactly, so a touch at x = 0 or y = 0 still triggers nothing. The bottom-bar branch is still checked first, and the back-icon branch is still last. The `MainCanvas.bottomAdUrl != null` guard on the separator is untouched. In `wrapText`, a "!" right after a word still produces the same split and the same width reset.

For tests, the behaviour to pin down is the behaviour that exists now. `wrapText` on the default About text, and on a string containing " ! " break marks, should return the same line array before and after. A touch just inside `viewHeight - 50` at mid-width should still reach `handleKey(-5)`. A touch inside the back-icon rectangle should still set `currentState` to `stateMain`. The other class's `y >= viewHeight - 50` branch should still classify bottom touches the same way. A clean compile of the whole project is the main guard against a missed reference.